In the database handler, getAllFavorites builds its result in a local variable named contactList, even though it holds decoded favorite file paths. The misleading name makes the method harder to read and maintain. It should carry a name that matches what it holds, with behaviour unchanged.

getAllFavorites selects every row from TABLE_FAVORITE whose KEY_HIDE matches the bound argument. For each row it decodes the stored path and adds it to the list only if new File(decodePath).exists(). It then closes the cursor and returns the list. The local that collects these paths is called contactList, which suggests contacts, not favorites. It is probably a leftover from template code. I am renaming it to favoriteList so the name agrees with the method name and with the "return favorites list" comment. Similar clarity renames in other classes probably belong to the same cleanup.

This is a local rename only. The query, the existence filter, the cursor handling and the public signature all stay the same, so no caller has to change. I am not touching the table or column names, since that would affect stored data. There is no new behaviour to test. Any check that getAllFavorites returns only non-hidden paths whose files exist should still pass unchanged.